The page-change listener for the order manager screen, along with its sibling listener, tab adapter and callback classes, uses meaningless parameter names such as `i`, `f`, `j`, `list` and all-lowercase `ordermanageractivity`. That makes the callbacks hard to read and review against the ViewPager interface they implement. Rename the parameters to descriptive, conventionally cased names without changing any behavior.

`OrderManagerPageChangeListener` implements the ViewPager page-change interface. `onPageScrollStateChanged` and `onPageScrolled` do nothing. `onPageSelected` compares `activity.headerText` with `tabStrip.getTab(i)`. When they differ, it calls `ErrorHandler.switchTab` with the new tab first and the old header second, stores the new tab as the header, and then always calls `reload()` on the `OrderFragment` at that index. The logic is fine. The problem is only that `i`, `f`, `j` and the lowercased constructor names say nothing about what the values are. I will use the names the interface itself suggests: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The constructor parameters become `orderManagerActivity`, `tabStrip` and `fragments`.

Because two constructor parameters now match field names, those assignments must go through `this.` or they become self-assignments that leave the final fields unset. That would likely fail to compile, since final fields must be assigned. The same care applies to `PaymentDetailPageChangeListener`, while the tab adapters and the find callbacks get the same renaming so the naming stays consistent. No test should need to change. The compiler catches a missed `this.` on the final fields, and existing tab-switching and reload behavior should be unchanged.